Call sites of TrackLogManager.writeUserTrackLog pass their event code and extra values under a mix of argument names, such as eventId, event_id, click_id, eventCode, params, parameters and contentList. They should all use one set of names that matches the tracking API, so the project compiles and every page logs the same event codes and values as before.

In this activity, two clicks are tracked. The batch button logs "runway_detail" with eventId = 5000024. Opening a picture logs currentPage with eventId = 5000035 and the position wrapped in a list. The other screens do the same job with many different names. That mix probably means writeUserTrackLog's declared parameters are now code, list, targetTag and dataType, so the old names no longer match. I could add aliases or overloads in TrackLogManager to keep the old names working. That would keep the drift alive, so I'd rather rename the arguments at each call site to the declared names.

Only names change here. The values stay the same: 5000024 with no list, and 5000035 with the position string. Positional arguments, such as the page and the keyword strings in SearchActivity, are left alone. Any other callers still have to be renamed the same way, and I need to check every remaining use. The test should confirm that the build succeeds and that each call still logs its original code and list.